The session class keeps several saved preferences, but callers have no way to read or write some of them: whether the default scenes were set up, the saved network, the auto-login choice and whether the menu has been opened. Other screens need these values to persist between launches.

Right now the session class wraps SharedPreferences through prefs and exposes getters such as getTokenTime that read a key with a default. There are no accessors for a scenes-initialized flag, a saved network string, an auto-login flag or a menu-opened flag. Other code in the project probably already needs these values, and since other files are changing alongside this one, I still need to check those call sites. I'll follow the existing pattern. Getters return a default: false for the scenes flag and an empty string for the network. Setters write through prefs.edit() and commit(), which matches how I expect the neighbouring setters to work. I would rather keep this small set of accessors than expose raw keys to callers.

The key names are stored data, so they must not drift from whatever else reads them. I am adding both accessors for scenesInitialized but only a getter for savedNetwork and setters for autoLogin and menuOpened. Any code that writes the network or reads the two flags still needs a look to confirm it uses the same keys. A test should pin down the defaults on a fresh prefs store and check that each value survives a set and a read back.